The feedback view model's LiveData field `reply` is misleadingly named: it holds the URL of an image the user has just uploaded, not a reply text. Anyone reading the feedback flow gets the wrong idea. Rename it to reflect what it carries and fix the documentation to match.

In FeedbackCallback, type 0 takes a successful response (rc "0"), casts the model to a String, and if it is non-empty calls setValue on viewModel.reply. The class comment calls this "the reply text", and the empty-value inline comment calls it a reply. The inline comment about two uploads in one main-thread turn shows the value is really an uploaded image URL. FeedbackViewModel declares `reply`, and FeedbackActivity observes it with FeedbackCallback type 1. So the name misleads about what the data is, and that is all that is wrong.

I'll rename the field to uploadedImageUrl. I'll also update the class comment, the empty-URL comment, the view model's doc, and the activity's observe call. Behaviour must not change: setValue stays (not postValue), empty or null URLs are still dropped, and the type/index pairing in the activity stays the same. Any other readers of `reply` elsewhere still need a look. A test should check that a successful type-0 response sets uploadedImageUrl and that an empty model leaves it untouched.